Response parsing reaches its JSON parser through a tangle of differently named locators and accessors, and the profile's "Bonuses" field uses a custom serializer whose name is unclear. This makes the parsing code hard to follow and keep building. I want every response class to read bodies through one shared, app-owned parser. The profile's bonuses should be decoded with the project's standard Double serializer, and the profile and wallet responses should still parse as before.

Today `UserProfileDataResponse.fromBody` gets its parser via `ServiceLocator.JsonParser.json()`, imported from `di`, and decodes `bonuses` with `GreenCardInfoEffect`, a serializer whose role I cannot tell from its name. Other response and push-handling classes reach the same kind of Json through `provider.json()`, `Companion.json()`, `getJson()` or `jsonSerializer`, spread across the packages `di`, `L6` and `locator`. Rather than keep aliasing each variant, I am putting one `ServiceLocator` object in the app's remote-data package with a single `json()` accessor and pointing every caller at it. That Json has to set `ignoreUnknownKeys`, because `BaseResponse.fromBody` reads only status, error, message and version from bodies that carry far more keys. A strict parser would make every such call fail and return null.

For `bonuses` I am switching to `DoubleSerializer` from the base module, and I am doing the same for `Remain` in `WalletItemResponse`. Whether it accepts every shape the backend actually sends for these fields still needs a look. The try/catch in `fromBody` stays, so a bad body still yields null. A test should decode a profile body with extra unknown keys and check that it succeeds and `bonuses` comes back correctly. It should check that a body missing `partnerLogo` or `personalGoodsChosen` gets the defaults, and that a malformed body returns null rather than throwing.